The transaction detail screen carries leftovers that confuse readers. There is a pair of public view fields documented as being hidden together when the lookup fails, but they are only aliases of the details list and the receipt layout. The method that fills the screen from the passed-in transaction JSON also has a vague name. Tidy this up so the fragment's public surface says what it actually does.

In onCreateView, contentView and actionView are assigned from detailsList and receiptLayout, so they are plain aliases. Their Javadoc talks about hiding both when the lookup fails. In the lines I'm touching, though, a failed JSON parse is just swallowed by an empty catch, and nothing hides either view. The comment describes behaviour that probably no longer exists. I'm dropping both fields and their assignments instead of wiring up the hiding, because that would add new behaviour beyond a cleanup. Any code that reads them can use detailsList and receiptLayout directly. I still need to search the project for other references, since they were public.

displayTransaction reads fulfillmentstatus and operationtype and binds them into views. It fills the fragment from transactionData and does not fetch or show anything on its own, so bindTransactionData is a more accurate name. It is public and final, so every caller in other classes and tests must be renamed along with the call in onCreateView. Behaviour should not change. A test that passes a data argument and checks that typeText shows the operationtype value pins this down.